Every network call in the app creates a new Volley request queue, so each screen, dialog and adapter starts its own set of worker threads and its own cache. Calls across the app should share a single queue so repeated requests do not pile up these resources.

Right now, when the guest home screen sends its POST, it calls Volley.newRequestQueue(this) on the spot. The same pattern shows up in the splash screens, the address book, checkout, the category fragment, the pincode dialog, the address adapter and elsewhere. One checkout screen even carries a comment admitting that a new queue is made on each call. Every such queue starts its own dispatcher threads, and nothing here ever stops them, so they probably build up over the life of the app. The cleaner fix is one shared queue reached through a helper in AppUtils, and I change every call site to go through it. That is better than caching a queue inside each activity, because the screens come and go while the queue should outlive them.

The helper should be lazy and thread safe, and it should keep only the application context. That way passing an Activity, a Fragment's getActivity() or an adapter's mContext never keeps a screen alive after it closes. getActivity() can be null in CategoryFragment, so that path still needs a look. Each file also drops its Volley import, and the remaining call sites in files I have not touched yet need the same edit. A test should check that repeated calls, even from different contexts, return the same queue instance.